The pay-screen test helper can only tap a pay type by its string resource id. An "On account" job test needs to tap a pay type by its literal label, likely because that label has no resource id. Tests should be able to pick a pay type by either.

Today payBy takes an int resource id. It resolves the label with I18nUtils.getString, finds the matching text view inside the payTypeGridView through Shop.text, and asserts it is non-null, using the resolved string as the message. It then walks up the parents until it reaches the AdapterView and taps the item. The new job 18 test wants to call payBy(pay, "On account"). Probably no resource id is handy for that label, so I need an overload that takes a String.

Rather than copy the lookup-and-tap logic, I'll move the body into a String overload and have the int version resolve the resource and delegate to it. Existing callers keep working unchanged, and the Javadoc moves to the overload that does the work. The assert message stays the label text, so a missing pay type still names itself. The new tableOrderPutOnAccount test exercises the String path end to end.